Several composables declare a parameter named `birthDateInput` as a `BirthDateInput`, even though what they receive and use is a Compose focus requester. Examples are `SearchSection` and `birthCountrySelector`. Other parameters are typed `AddressFlow` when they actually carry shake-animation state. These wrong types confuse callers and block passing the real focus and animation objects. The signatures should declare the types the values really are.

Today `SearchSection` and its restart entry, `updateSearchSection`, take `birthDateInput` typed as `BirthDateInput`. The restart entry just forwards that value back into `SearchSection` with the flags ORed with 1. Elsewhere a parameter of that type is defaulted with a constructor call, which in `PaymentTextInput` needs to become `new FocusRequester()`. In `BankCardWidget` it sits next to focus-related arguments like `focusAutoMover`. That suggests the value is really an `androidx.compose.ui.focus.FocusRequester`, and the declared type is simply wrong. The clean fix is to retype the parameter on both `SearchSection` and `updateSearchSection` and add the import. I leave the parameter name alone so the change stays a type correction and does not touch the bodies. Wrapping or adapting the object would only hide the mismatch.

This has to be done consistently across every signature the value passes through, or calls will stop compiling. That includes `birthCountrySelector` and its restart, `BankCardWidget` and its lambda, and `PaymentTextInput`. In those same places the `AddressFlow` parameters become `ShakeState`. The changed-flag bit slots stay as they are, since only types change, not arity or order. One spot still needs a look: `onClearInput` now receives a `FocusRequester` but still calls `BirthDateInput.clearWithDefaults` on it. A compile check across all call sites should confirm nothing still passes the old types.